Code that reads device info from DeviceMmi has to cast every value it reads: the model id to DeviceMmiConstants, the LE Audio setting to Integer, and flags to Boolean. Nothing at compile time checks these casts, and a wrong one only fails at runtime with a ClassCastException. The fields should report their real value types so callers can read them directly and the compiler checks the types.

Today RightFitFragmentZui stores the model id by casting mmi.getModelId().getValue() to DeviceMmiConstants, and there is a comment warning that the cast throws otherwise. Both link click handlers, for the earpiece URL and the how-to-take-out URL, repeat the same cast before passing the value to Constants. The cause is probably that the DeviceMmi getters return an untyped observable holder. That makes getValue() come back as Object, so every caller in the project that uses the value carries its own cast. Adding one more helper that casts would only move the problem. Giving the holders a type parameter fixes it at the source, so the compiler checks each use.

The other call sites need the same cleanup: LeAudioSettingFragmentZui reading the Integer setting, DataUploadManager, FotaTransferDialogFragment with its Boolean flags and model id, WelcomeActivityZui, and the earpiece web view fragment. More files probably need the same. The null guards stay, since getValue() can still return null. The existing comment about ClassCastException will be out of date and may need rewording. The main check is that the project compiles with no casts left. A test should confirm that both links still resolve the same URL resource for a given model id and do nothing when the model id is null.